The retry loops in StoredProcedure can spin without end when the same SQLException keeps recurring, for example a persistent package-state-discarded error, and the real error never surfaces. Retries should be bounded and the original exception rethrown. Also, a statement given as a complete JDBC call escape (one starting with "{") should be used as-is rather than rebuilt.

Two places in StoredProcedure catch SQLException and try again: the first loop rethrows unless SqlUtils.isPackageStateDiscarded(ex) is true, and execute logs "try to qualify err", prints the stack trace, then goes into its reinit handling for things like a dead connection. If the condition never clears, nothing stops the loop, so a caller hangs instead of seeing the error. Both loops appear to keep an attempt counter i, so I'll rethrow ex once i>=2. In the first loop I'll put this check after the package-state test so any other error is still thrown right away. In execute I'll put it after the logging, so the last failure is still logged before it is thrown. I'll check how i is initialised and incremented to be sure this gives the number of attempts I expect.

Separately, the prepare path always calls prepareString() to build the call string, which would wrap a caller-supplied "{call ...}" escape a second time. I'll skip prepareString() when getStatement() starts with "{", and prepareStatement() still runs in both cases. Tests should check that a persistent error is thrown after the limit rather than looping, that a non-matching error is thrown on the first attempt, and that a brace-prefixed statement is prepared unchanged.